Network command codes are written as bare byte literals in many screens, in mixed forms: hex, negative decimal and positive decimal. A call site like the mail attachment accept sending 0x8a says nothing about which command it is. The codes should be named in one shared place so call sites are readable and consistent.

In the mail accept plate, accepting an attachment writes the mail code and the prop code to a SendStream, then calls ss.send((byte) 0x8a). Nothing at the call site says what 0x8a means. The same pattern appears elsewhere with other spellings: -75 for guild functions, 41 for the pack request, -92 for recovery. Some places carry comments that explain the unsigned reply key by hand, such as 256 - 75 = 181. I am replacing each literal with a named constant in the shared GameConfig class. Here that means ACOM_ACCEPT_ATTACHMENT, which also needs an import of other.GameConfig. Keeping local constants in each screen would scatter the definitions again, so I am not doing that.

The constant has to keep the exact byte value 0x8a, because the send path and any reply key matching depend on it. GameManage.net.removeReply(reply.getKey()) in the catch block stays as it is. Other call sites that share a command, such as the pack request 41 and its hex equivalent 0x29, should use one name. A test should check that each constant equals its old byte value.